The withdraw screen keeps several throwaway local variables. Each one is assigned once and then passed straight along: the JSON request bodies built for the withdraw and add-WeChat-account calls, and the formatted fee percentage strings set on the charge label in the three account-type branches. This is part of a broader tidy-up of the wallet screens. It should read more directly, with the value built right where it is used. Nothing the user sees and nothing sent to the server should change.

In WithdrawActivity, the withdraw click handler and the add-WeChat-account path each fill a JSON object, wrap it in a local RequestBody with MediaType "application/json", and hand that local to mPresenter.requestWithdraw or mPresenter.requestAddWXAccount. In the three branches that handle the fee, the code parses info.ddmark to a double and sets up a NumberFormat percent instance with at most two fraction digits. It then stores percent.format(ddmark) in a local str, leaves a blank line, and calls mTvCharge.setText(str). None of these locals is read again, so they only add length.

I intend to inline each one by passing RequestBody.create(...) straight into the presenter call and percent.format(ddmark) straight into setText. The order of work stays exactly the same: the JSON is filled inside its try/catch before the body is created, and the formatter is set up before format runs. The three fee branches still repeat the same parse-and-format code. A shared helper would remove that repetition, but it would change the structure rather than just tidy it. For this pass I want the behaviour and structure to stay clearly the same, so I leave that for later. The existing comment about "0.006" showing as "0.6%" stays next to the formatter setup.

The same inlining is going into the other wallet screens alongside this one, so the style stays consistent. There is no new edge case. If Double.parseDouble throws on bad input, it throws at the same point as before. A test should pin down that the request bodies still carry the same JSON and content type, and that the charge label still shows values such as "0.6%" for 0.006.